The dialog click-listener classes that MainActivity passes to `builder.setItems` have inconsistent names. Some end in "ItemListener" and some just in "Listener", so it is hard to tell that they all do the same job: handling a tap on a context-menu entry. They should follow one naming convention for dialog click handlers, with no change in behavior.

MainActivity builds several AlertDialog context menus: the commentary view, the Bible view, jump-to-verse-from-dialog, and version compare. Each one passes a dedicated listener object to `builder.setItems`. Today these are called `ViewCommentItemListener`, `ViewBibleItemListener`, `ToVerseFromDialogListener` and `VersionCompareItemListener`. The mixed suffixes hide the fact that they are all DialogInterface click handlers. I want one suffix, "ClickListener", so the role is obvious and new handlers get named the same way.

This is a pure rename. The constructor arguments at each call site stay the same, for example `(iFrom, sKind2, adapter, this, Btn01, btnC, sKind)` for the verse dialog and `(adapter, position, cIndex, this, iVC)` for version compare. The classes themselves live elsewhere, so their declarations and probably their file names need renaming too. I still need to search the project for any other references to the old names so nothing fails to compile. I'm not adding typealiases for the old names, because that would keep the inconsistency alive. Nothing here changes runtime behavior, so a successful build and a quick manual tap through each context menu should be enough to confirm the right handler is still wired to each dialog.